Three pieces of UI have no composable content behind them yet. Expanding a todo card should show its action panel, laid out with the card's actions modifier. The About page's dialog for withdrawing privacy-policy consent needs its confirm label, 撤回并退出, drawn in the theme's error colour like the dialog's other destructive text. A bring-into-view scroll animation needs a per-frame step that scrolls the container and cancels the animation when a scroll is not fully consumed, so it does not keep running against an edge. All three should work the same way the existing content lambdas do.

ContentLambda is a single ComposeFunction2 that dispatches on a kind field. Its invoke switch handles case 5 (PaddedLayoutNode's pointer-input block, handed to PaddedNodeTaps.detect) and groups 13, 14 and 15 together. Each constructor stores its captures in first through fourth and sets flag, which is false for the composable kinds. Nothing handles the todo card's expanded actions, the revoke dialog's confirm label, or the frame step for ContentInViewNode's bring-into-view animation, so those callers have nothing to build.

I'll add to this class instead of creating new small classes, since the rest of the code already routes content this way. RevokeDialogText provides the title and text slots for the same dialog, and the confirm label belongs with them. Kind 16 stores the actions modifier and, when invoked, calls LayoutKt.box with that modifier and the composer. Kind 17 stores the ThemeColors and renders 撤回并退出 using errorColor(), c() as the size, the medium style and one line. Both constructors also take an int arity that the lambda does not use, and they null out the other fields, following the existing constructors.

The scroll step is different because it is never composed. Its constructor takes the container (a Repository), the animation's Job, the ScrollScope and a kind supplied by the caller, and it sets flag to true. scrollStep(delta) calls scrollBy, reports the consumed amount to onScrolled, and then cancels the job with a CancellationException that gives both values, but only when the absolute value consumed is strictly less than the absolute value of delta. Comparing magnitudes means a negative delta is treated the same as a positive one. A delta of zero never cancels. onScrolled runs before any cancellation, so the container always learns how far it actually moved. The kind the caller passes in probably should not match a case that invoke composes. That choice, and the call sites in TodoItemCard, the About page dialog and StateFlowCollector, still need a look.

Tests should check the following. Kind 16 lays out a box with exactly the stored modifier. Kind 17 renders 撤回并退出 in errorColor(). scrollStep reports consumption and leaves the job active when the whole delta is consumed, in either direction. When only part of the delta is consumed, scrollStep cancels the job, and the message includes both numbers.